The piano roll model uses names that don't match what its values mean, and that makes the code around it hard to follow. The fields called beats per bar, beat unit, length in beats and resolution actually hold the lane count, the sheet colour, a length in microseconds and the active channel index. Toolbar, highlighter, channel menu and controller code all need comments to explain this, and listener parameters have misleading names such as count and currentActive. The model, its accessors and the change callback should say what the values really are, and behaviour should stay exactly the same.

Today PianoRollModel takes beatsPerBar, beatUnit, name and lengthInBeats in its constructor. It stores a volatile resolution that starts at -1, and setResolution notifies every ResolutionListener through onResolutionChanged with the old and new value, but only when the value differs. Callers show what these values really are. ActiveChannelController checks channel bounds against getBeatsPerBar and writes the channel through setResolution. The toolbar sizes its content descriptions as getBeatsPerBar plus 2 and shows the string picker only when that count is above 1. NoteHighlighter enables lanes by the resolution value. So "beats per bar" is the lane count, "resolution" is the active channel, and the other two fields are a sheet colour and a length in microseconds.

I'm doing a pure rename rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same state, and the misleading one would stay in use. The model becomes laneCount, sheetColor, lengthMicros and activeChannel, with matching getters, setActiveChannel, and the listener callback onActiveChannelChanged(prevChannel, channel). I'm keeping the ResolutionListener type, addResolutionListener and the resolutionListeners set as they are to keep the change contained, though they are worth revisiting. getDuration keeps its formula exactly and only reads the renamed field. The reference-equality comment in setScale gets updated to mention the active channel.

Other code has to follow. The ResolutionListener interface needs the renamed method. Every implementer needs updating: the toolbar controller, NoteHighlighter, ChannelMenuAdapter and probably others. In the adapter, the old parameter names count and currentActive become prevChannel and channel. Every call to the constructor needs a look so the arguments keep their positions. Comments that explained the old mapping, such as the toolbar's note that resolution serves as the channel index, can be shortened now. The -1 sentinel for "no channel" stays unchanged everywhere.

Tests should pin down the behaviour. The getters should return the constructor's values in the same positions. setActiveChannel should fire onActiveChannelChanged once, with the previous and new channel, only when the value changes, and not again for the same value. The initial active channel should read -1. getDuration should give the same result as before for a given BPM and length.